On the screen for picking IP addresses when creating a server, the IP list loads in the background. If the user taps select-all, cancel-selection, finish or save before that load completes, the app can crash, because those actions assume the list already exists. The background load also replaces the list and the IP lookup map from the worker thread, while the UI may be reading them. Early taps should do nothing until the scan results arrive. Once loaded, the list and map should change only on the UI thread, together with the adapter that displays them.

Right now the background task calls the IPScans endpoint with the start and end IP. It then assigns fresh objects to ipMap and IPAddressListData on the worker thread and fills them there. Only after that does it post to _mHandler, where the adapter is built from IPAddressListData and set on listView. The menu handlers onAllSelected, onCancelSelected, onFinishEvent and onSaveEvent all loop over IPAddressListData.size() without checking it. Before the first load finishes the field is probably still null, so any of these taps throws. Even after it exists, a UI-thread handler can be iterating the old list at the moment the worker swaps in a new, half-filled one.

I'll fix the threading first. The worker builds into local final variables, loadedMap and loadedList, and assigns them to ipMap and IPAddressListData only inside the Runnable posted to _mHandler. That way the fields change on the same thread that reads them in the click handlers and feeds the adapter, and they only ever hold a fully built list. I could add synchronization or hand the adapter a copy instead, but the code already routes every UI touch through _mHandler. Assigning inside that post is the smallest change that fits the pattern.

Then each of the four handlers gets an early return when IPAddressListData is null. In onFinishEvent and onSaveEvent the check has to come before setMenuClickEnable(false) and showProcess. Otherwise an early tap would turn off the menu and leave a progress message on screen with nothing ever clearing it. In the select-all and cancel handlers, returning before the loop means the adapter refresh after it is skipped too. That's fine, because no adapter exists yet either. An empty but loaded list still runs the loops zero times, as it does today. If the fetch fails, the fields stay null and the buttons stay harmless no-ops. I'm not trying to show an error here. The finish and save handlers look up values through ipMap, so ipMap needs to be set whenever the list is. Assigning both in the same Runnable guarantees that.

A test should tap each of the four actions before the scan response arrives and check that nothing crashes and no progress message stays up. It should then let the load finish and check that select-all and cancel toggle every row, and that finish and save return the selected IPs, including ones pre-selected from selectedIPsString.